The Timestamp constructor that takes a format name and a time string starts by copying both parameters into local variables, fmt and timeStp, and then uses only those copies. The aliases add nothing and make the parsing branches harder to read, because a reader has to check that the copies are never changed. Clean up the constructor so it reads the parameters directly. Parsing behaviour must stay exactly the same for every supported format, including the errors thrown for badly sized fields.

Right now the constructor assigns format to fmt and time to timeStp, leaves a blank line, and never reassigns either one. The rest of the body reads only the aliases. It compares fmt case-insensitively against "hh:mm:ss,ms", "h:mm:ss.cs" and "h:m:s:f/fps". It slices timeStp at fixed positions for the first two formats and splits it on "/" for the frame-based one. The aliases exist for no clear reason. Since Java strings are immutable and the copies are plain reference assignments, nothing is lost by referring to the parameters directly.

So I'll delete the two locals and the blank line, and rename every use to format and time. That covers the three equalsIgnoreCase checks, all the substring calls in the first two branches, and the split in the frame branch. The arithmetic stays exactly as it is: the multipliers, the substring bounds, and the centisecond factor of 10. I'm not touching the frame-rate math or the parts of the frame branch after the split. I also considered marking the parameters final or tidying the branches further, but that's out of scope. It would blur a change that should clearly alter no behaviour.

Nothing outside this constructor should need to change, since its signature and visibility stay the same. For tests, I'd pin each format to the worked examples in the comments. "1:02:03.45" under "h:mm:ss.cs" should give 3723450 ms, and "0:0:1:12/25" under the fps format should give 1480 ms. I'd add one hh:mm:ss,ms case and a mixed-case format name to confirm the matching stays case-insensitive. A wrongly sized field should still throw from substring or parseInt.